Map tools that use the map activity's presenter each cast it to MapPresenter by hand, and the binding is cast the same way. This is noisy and repetitive, and a wrong cast would only fail at runtime. The activity should hand out its presenter and binding already typed, so tools use them directly.

In AreaStatisticTool, the area-statistic request passes a hand-cast (MapPresenter) activity.getPresenter() into the new AreaStatisticCallback. AdministrativeTool, AcquisitionTool, LayerQueryTool, FoodAreaMapController, TagPanelClickListener and MapToolHandler repeat the same cast, and MapToolHandler also casts activity.binding to ActivityMapBinding. The casts exist because getPresenter() and binding are typed too generally. Fixing that once at the activity level is better than keeping the casts or wrapping them in a helper, because the compiler then checks the type at every call site.

Once the presenter is typed, this file's cast goes away, and so does its MapPresenter import, which nothing else here uses. The request itself stays the same: the same keys, the same proxy, and the callback still gets this and the presenter. I still need to check that AreaStatisticCallback's constructor parameter matches the type getPresenter() now returns, and to review the remaining callers elsewhere. A build plus one area-statistic selection run should confirm the result still reaches the presenter.